Layout modifier helpers in the settings UI are called through an opaque holder, `fl4`, with names like `Application`, `Manager`, `Settings` and `Fragment`. Nothing about these names says what the helpers do. Call sites should read as what they mean (fill max width, fixed size, width), so the composable code is easier to follow and to maintain.

In the settings items lambda, the row's base modifier comes from `fl4.Application(EmptyModifier.INSTANCE, 1.0F)`, which is then padded by 8 on both axes through `nd3.Standard`. From how it is used before a horizontal row, with a fraction of 1.0, this is probably fill-max-width. The cryptic holder and method names hide that, and other screens repeat the same pattern. `fl4.Manager` appears with sizes like 24, 48 and 80, which reads like fixed size. `fl4.Settings` on a spacer reads like width. `fl4.Fragment` reads like fill-max-size.

Renaming only the local variables would leave every call site still unreadable. I would rather route these calls through a descriptively named holder, `LayoutModifiers`, with `fillMaxWidth`, `size`, `width` and `fillMaxSize`, plus a `FillBoth` field. The same 1.0F fraction and padding pass through, so layout should not change. The other composables that call `fl4` need the same update, including comments that mention `fl4.Manager`. A test or screenshot check should confirm the settings row still spans the full width with 8 padding.